The view binding classes look up child views through a project-local ViewFinder helper. Two copies of it exist, in different packages and with different method names. These bindings should use the standard AndroidX view binding lookup instead, so they work with the library and not with project-specific glue.

In this binding, the required title view is found with viewutil.ViewFinder.findChildViewById(id, view). If that returns null, the code resolves the resource name for id and throws a NullPointerException reading "Missing required view with ID: " plus that name. Other binding classes do the same job through a separate views.ViewFinder.findChild(id, rootView). So the helper is split across two packages with two spellings and the same argument order. The cleanest fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the id second. I am not going to merge the two local helpers into one, since the library call already does the lookup.

The change is mechanical. I swap the import, swap the call, and reverse the argument order. The cast, the null check and the exception message stay as they are. Every binding that imports either ViewFinder has to be updated at the same time. After that, the local helpers can probably be removed, but I still need to check for other callers. The project also has to depend on the viewbinding artifact. A test should inflate a layout that is missing the title view and check that the exception names that id. It should also check that a complete layout binds the same TextView as before.